Several presenters, the wallet screen's position list among them, call Kotlin standard-library helpers through short, unclear names such as `ComparisonsKt.a`, `Unit.a` and `LazyKt.a`. These names are not part of the library's public API, so the code is hard to read and does not build cleanly against the normal standard library. Every such call should use the library's real public name. Nothing a user sees should change: the wallet keeps groups sorted by display name, and positions and sub-positions stay newest first.

In the wallet presenter the item list is built from three sorts, each done with `CollectionsKt.sortedWith` and a lambda comparator that calls `ComparisonsKt.a`. Filtered positions are compared as `second.getOpenTime()` against `first.getOpenTime()`, which gives newest first. Position groups are compared by `getSymbol().getDisplayName()`, left against right, and inserted at index 0 in ascending name order. An expanded position's sub-positions use the same reversed open-time comparison before they are wrapped in `SubPositionCell`. The only problem is the helper's name. `a` does not tell a reader what it does, and it will not resolve against the standard library's public surface.

I'm renaming each call to `ComparisonsKt.compareValues` and keeping the arguments exactly as they are. The direction of every sort depends on the argument order, so swapping them would silently flip newest-first to oldest-first. I could rewrite these with `Comparator.comparing(...).reversed()`, but that treats nulls differently. As I understand it, `compareValues` orders a null before a non-null value, while `comparing` would throw on a null open time or display name. A plain rename keeps the null ordering, as far as I can tell, and keeps the change small. Ties keep whatever order `sortedWith` gives them, which should be stable, but that still needs checking.

The same clean-up runs through other files. The trading-signal and option-series comparators get the same rename. `Unit.a` becomes `Unit.INSTANCE` and `LazyKt.a` becomes `LazyKt.lazy`. In the RxJava chains, `AndroidSchedulers.a()` becomes `mainThread()` and `Schedulers.b()` becomes `io()`. A test should build a wallet with groups, flat positions and an expanded position that has sub-positions at several open times. It should check that the groups come first in ascending display-name order and that positions and sub-positions are newest first. It should also include a null open time, so the null ordering is covered.